Screens that need billing have no common contract to call. The billing interface only describes connection states and a connected callback, so connecting, looking up prices, starting a purchase, fetching product details and hearing about completed purchases all have to go through the concrete manager. The interface should offer these operations so callers depend on it alone.

Today the interface holds only the connection states and a ConnectionListener with onConnected. IapManagerImpl already marks getProductInfo and queryProduct as overrides, so they need a declaration to override. I will declare startConnection with the product ids, getProductInfo returning a nullable ProductResult, purchase with a FragmentActivity and a boolean callback, queryProduct, setHasPurchased, and addPurchasedListener tied to a Lifecycle. Because the interface is Java, queryProduct has to take the suspend form: it returns Object and takes a Continuation. The callback is a Function1 so Kotlin lambdas fit. I am reusing ConnectionListener for purchase notifications instead of adding a second listener type.

The implementation has to follow. After a successful purchase it calls setHasPurchased(true) and tells the first registered listener through onConnected. hasPurchased loses its override modifier and stays only on the class. ProductRequest is now read through type and id. A test should check three things: queryProduct asks for type 2 as in-app and type 1 as subscription, getProductInfo returns null for a product that was never fetched, and a successful purchase sets the flag and notifies the listener.